Several screens' network requests, including the three in GetInvolved, set an initial timeout of 0 ms. When the server is slow or unreachable, a call can probably hang with no end instead of failing, so the screen never gets an error callback. Requests should give up after Volley's normal default timeout and reach their error handling. Each request should keep its current retry count and backoff.

Each of the three requests in GetInvolved builds a StringRequest and sets `new DefaultRetryPolicy(0, 1, 1.0f)`, then adds it to a fresh queue from `Volley.newRequestQueue(getActivity())`. The comment calls the 0 an initial timeout of 0 ms. As far as I know, Volley hands that value to the HTTP connection, which treats 0 as no limit. So a stalled server likely leaves the request waiting forever, and the error listener never runs. That is the root cause. I'll replace the 0 with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, which the comment gives as 2.5 s. Using the library constant keeps these calls in line with the other fragments being changed the same way, and it avoids a magic number. I'll keep the one retry and the 1.0 multiplier, so the retry gets double the timeout of the first attempt.

I'll update the comment so it no longer says 0 ms. I'll leave the per-call queue alone, since that is a separate concern. The catch is that a slow but healthy endpoint can now fail after the first attempt and its single retry. If a request posts data, the retry could also send it a second time, so that is worth a look. A test should check that each request's policy reports DEFAULT_TIMEOUT_MS as its current timeout and allows one retry. It should also check that a server that never responds ends up in the error listener.